In the activity's resume handling for arriving chat and comment/like pushes, each branch looks up an image view for the matching tab and then never uses it. This dead code is noise that confuses readers about what the branches do. Remove it without changing how push alerts behave.

When `Constants.chatPushArrived` is true, the resume path runs `findViewById(R.id.img_memster_chat)` into a local `imageView`. After that it decides, based on `mFragmentChat` and whether that fragment is visible, to show `circleAlertNavigation`. The `commentOrLikePushArrived` branch does the same with `R.id.img_memster_feed`. Neither local is read again in these branches. The lookups have no side effect, so they only cost a view search and mislead anyone who expects the icon to change. Both locals share the name `imageView`, but they sit in separate if-blocks, so deleting them breaks no other reference.

I am not wiring the views into the logic, for example by tinting the tab icon. That would be a behavior change with no spec behind it. The empty `mFragmentFeed.isHidden()` block also looks unfinished, but I am leaving it alone because changing it would also change behavior. After the edit, the `ImageView` import may be unused; that still needs a check. There is nothing new to test. The alert dot should still appear when a chat push arrives and the chat fragment is not visible.